Deleting a folder with BravelixFile.removeFile goes wrong when the folder holds a symbolic link to a directory. The recursive delete follows the link and wipes out the contents of the directory it points to, which can lie outside the tree being removed. Only the link itself should be deleted, and the target left intact.

removeFile skips "." and "..". For anything where isDirectory() is true, it recurses into listFiles() first, because File.delete fails on a non-empty directory. The catch is that File.isDirectory follows symbolic links, so a link to a directory looks like a real directory. The loop then empties the target, and the target may well be outside the tree being removed. Resolving canonical paths and checking whether the target sits inside the root would work, but it is more involved than needed. The simpler fix is to skip the recursion when Files.isSymbolicLink(aFile.toPath()) is true. The code after the loop probably just deletes the entry, and for a link that removes the link only.

Links to plain files were already fine, since those never get recursed into. The test should put a symlink to a directory inside the folder it removes, and the link's target should hold a file that is checked afterwards. It should then assert two things: the removed folder is gone, and that file in the linked directory still exists.